The friend-picker screen shows the error status view, with the text "正在加载中", while the friend list is still loading, so users briefly see what looks like a failure. It should show the normal loading state. The request code also needs to work with the current API interface and the usual Rx chain.

Right now ensureStatusView calls showStatusError with a loading message, so the error layout stays up until hideLoading calls hideStatusView. The fix is to call showStatusLoading instead. I could keep the error call and only change its text, but that still shows the wrong layout. The request is built with two calls named `.a(...)`, and it is unclear what they mean. MyFriendActivity already uses compose with RxHelper.SchedulersHelper.ioToMain() followed by subscribe with the RxSubscriber, so this screen should use the same form.

The API method is being renamed from getFriendList to getFriends, and MyFriendActivity changes the same way in this pass. This call has to match, or it won't compile. The failure handler still needs a look to make sure it switches to the error state once loading is no longer shown as an error. A test should check that the loading view appears on entry, that the status view is hidden after the friends arrive, and that a failed request ends in the error state.